Several places that build database references start from a root path held in a field called `wu.c`. Nothing about that name tells a reader that it stands for "no path segments yet". Anyone reading `PackageActions` or the other reference-building code has to go and check what `wu.c` is before they can trust the paths being built.

I want every such starting point to say plainly that it is the empty segment list. The resulting paths, such as the company's `maxPaketSayisi`, `canliTeslimatlar` and `paketDuzeni` nodes, must come out exactly as they do today.

In `PackageActions`, the root `DatabaseReference` is built in two ways. Some methods pass `wu.c` directly as the segment list, and others pass `CollectionUtils.plus(wu.c, FirmRegistry.splitPath("firmalar"))`. The code then goes on with `child(...)` or `DatabasePaths.child(...)`. The same pattern shows up in `ActionHandler2`, where the key is joined with "/" for the Supabase batch and a `DataRef` is created. It also shows up in `ListItemClickListener`, where `ApiRequest2` is built from "ilanlar" plus the listing id. `wu.c` is used everywhere as the base of a path and is probably the shared empty list. The name does not say so, which is the whole problem.

The fix I intend is to use `EmptyList.INSTANCE` at each of these sites in place of `wu.c`. First I need to confirm that `wu.c` really is that same empty-list singleton, or at least an empty list. If it ever holds segments, swapping it would silently move every read and write to a different node. If it is empty, then `plus(empty, segments)` is just the segments, and a reference built with it is the root. Behaviour then stays identical. I could instead wrap `wu.c` in a well-named helper or constant. That would leave two names for the same thing, whereas the empty-list singleton is already referred to by name and needs no new indirection.

This has to be done everywhere `wu.c` serves as a path base, not just in this class. That includes `ActionHandler2`, `ListItemClickListener` and the other callers that build references the same way. Each file needs the import for `EmptyList` if it does not already have it. After the sweep I should search for any remaining `wu.c` uses and decide whether `wu` is still needed at all.

A test should pin the produced paths to their current values. The max-package check should resolve to firmalar/<code>/maxPaketSayisi. The live-delivery lookup should resolve to firmalar/<code>/canliTeslimatlar. The package-order mode write and listener should target firmalar/<code>/paketDuzeni. The batch keys in `ActionHandler2` should still join to the split key segments separated by "/", with no leading slash.